The card payment view model still resolves the owner profile through the old app.styles.ServiceLocator2 while other code is moving to shared utilities. It should use the common org.quanotro.utils service locator so this screen doesn't depend on a leftover, parallel lookup path.

Today CloudsCardPaymentViewModel builds its initial form state and sets isBelarus by asking ServiceLocator2.get for an OwnerProfileProvider. It then compares the current profile's country with Country.Belarus. That dependency on app.styles.ServiceLocator2 is the odd one out. Related files are also being repointed, for example to app.links.ServiceDelegate, and this view model already imports that. So I switch the import to org.quanotro.utils.ServiceLocator and call getService with the same class token. The country check stays exactly as it is.

The main risk is registration. If OwnerProfileProvider is only registered with the old locator, this lookup fails when the view model is created. I still need to confirm that the new locator has that provider bound before this screen opens. I also need to check for any other ServiceLocator2 callers. A test should build the view model with a Belarus profile and with a non-Belarus profile, both registered in the new locator, and check that isBelarus is true for the first and false for the second.